In the Clean choices screen the Files section never lists anything. Downloaded files, downloaded photos and APKs are found but belong to no section, so they also never show a size. The WhatsApp ad cache category never finds anything either, because its files are always counted as ordinary cache. Downloads, downloaded photos and APKs should appear under Files with their sizes. Ad-cache files should be reported under their own category. The entries the cleaner acts on should follow what the user has checked on that screen, so that a cleared choice is left alone.

Right now the cleaner builds each category with a group: Caches for cache, maps cache, thumbnail cache and ad cache, and Privacy for call log, clipboard and browser history. Downloads, downloaded photos and APKs get null. The screen's section predicates compare a category against a single group. The row shows a size only for Caches or Files. A null group therefore puts those three categories in no section and leaves them without a size. That explains the empty Files section, and the fix is to give them CleanGroup.Files.

The ad cache problem comes from ordering. FileSelector gives each file to the first category whose test it passes and drops it from the remaining list. The ad-cache test is contains "/cache/.fcaches/", which is a narrower form of the generic contains "/cache/" test. Because adCacheCategory is selected last, after cacheCategory, every ad-cache file has already been taken, and the category is always empty. I could tighten the generic cache test to exclude ".fcaches", but the code already handles maps cache by listing the narrower selection before the broader one. So I'll move the ad-cache selection to just after maps cache and before the generic cache, and update the comment to say that ad-cache paths also pass the "/cache/" test. A path under the maps cache folder that also contains ".fcaches" still goes to maps cache, because that selection stays first. Putting APKs before downloaded photos and downloads means an .apk inside Download/ still counts as an APK.

The categories now use the CleanCategory class, whose title and summary are CharSequence. I'll pass the string resources through `.text` instead of `.asText()` so they fit that type. This probably relies on an extension defined elsewhere, and I should check that it resolves to the string and not to a wrapper. The browser-history summary goes through the same conversion. Its null-on-M-and-above behaviour and listOfNotNull are unchanged.

Choosing which entries to act on is the other half. underlyingEntries keeps entries that are visible and have `it.bundle.isEnabled()`. CleanInfo now carries its CleanCategory as `option`, and CleanCategory.isChecked reads the last matching entry in Prefs.cleanOptions and falls back to `initial`. I'll filter on `it.option.isChecked`, which makes the list follow the same state that CleanChoiceRow shows and writes through its checkbox. All categories here start with startsOff false, so they default to checked. One thing to watch: underlyingEntries is lazy and is computed once, so the checked state is sampled on first access. I want to confirm the caller builds a fresh StorageCleaner after the user edits choices, otherwise later toggles won't take effect.

Other code has to agree with this. The row and the three section predicates need to switch from the old Option/ActionBundle types to CleanCategory and compare against CleanGroup. Any remaining `bundle` references on CleanInfo need to be found and removed.

Tests should pin down several things. A file under some "/cache/.fcaches/" folder lands in the ad-cache CleanInfo and not in the generic cache. A plain "/cache/" file still goes to cache, and a maps-cache file still goes to maps. For files under Download/, a .jpg or .JPEG goes to downloaded photos, an .apk goes to APKs, and anything else goes to downloads. FilesPredicate should accept exactly those three categories. underlyingEntries (id 1) should drop an entry whose key Prefs.cleanOptions turns off, and keep it when no pref exists. Id 2 should still return everything.